On this screen the second animated lantern is set up but never appears. Tapping the end overlay more than once before the short delay runs out opens Games, and shows the interstitial, once per tap. The lantern should show, and repeated taps should lead to a single transition.

In the constructor, p2 is positioned at 30,700, animated and given z-index 2. It is never attached, so sortChildren has nothing of it to order and it is never drawn. Attaching it just before the sort puts it into the layering at its z-index 2, between the lanterns (1) and the base (5) described in the comment. In pop1's touch handler, each action-down pauses m1 and registers a new 0.4 s DelayModifier. The unqualified call is probably on pop1, and I'll correct the comment that says it lands on the scene. Quick repeat taps therefore stack several delays, and each one fires the interstitial and a fresh Games scene.

I could add a boolean guard to ignore later taps. Instead I'll clear pop1's entity modifiers before registering, so a second tap restarts the single pending delay. That matches what the sibling scenes are getting and needs no new state. One edge case: clearing removes any other modifier on pop1, such as an entrance effect, so I still need to check for one. A test should pin down that p2 is visible, and that a double tap yields exactly one interstitial and one scene switch.